The AEPS test methods carry numeric prefixes like j47 through j53 in front of their descriptive names. The numbers say nothing about what a test checks. They look like an ordering scheme, or a cross-reference to some external numbering, and that becomes misleading as tests are added, removed or moved between classes. Test reports and failure output would read better if each method were named only by the behaviour it checks. This applies here and, for consistency, across the other test classes that use the same prefix style.

Each test in AepsTest is named with a jNN prefix followed by a sentence-like description, for example j47TheBanksAndTheCommissionLoad or j52AWithdrawalIsScannedValidatedPaidAndShown. The descriptive part already tells you what the test asserts. The prefix adds only a sequence number. I can't see any reason the numbers matter to these tests: each one calls openAeps() or transact(...) and sets up its own state. Still, before dropping the prefixes I should check whether the test class declares a method-ordering annotation that sorts by name. If it does, the prefixes may be there to force execution order. Removing them would then change the order, and I'd need to confirm the tests don't depend on state left by earlier ones.

The fix is to strip the prefix and lower-case the first letter of what remains, so theBanksAndTheCommissionLoad, validationOpensTheTransactionScreenWithTheCustomer, and so on. I'm renaming rather than turning the numbers into comments, because a number with no meaning has no value even as documentation. I'm also not renumbering, because that only postpones the same drift. Method bodies stay exactly as they are. Only the identifiers change. The one edge case is a name collision. If two tests in a class become identical once the prefix is gone, the compiler will reject it, so each class needs a quick check. Here every stripped name is distinct.

The same j-prefix convention probably runs through the other test classes in the suite, since the numbering begins at 47 here. Those classes should get the same treatment in the same pass so the convention doesn't end up half-applied. I should also search for any references to these method names by string, such as run configurations or filters. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged under their new names, in whatever order the runner picks.